When the network switches to a metered connection during playback, the app can crash if no media layout is attached. It should instead pause the video and still record the network-alert event, skipping the no-Wi-Fi notice dialog only when there is no layout to show it in.

In ScreenNetReceiver, the branch that reacts to a non-Wi-Fi, non-NONE network is entered when mobile playback is not allowed and either mMediaLayout is null or its no-Wi-Fi dialog is not showing. That condition deliberately lets a null mMediaLayout through. The code then calls pauseVideo() and goes straight on to mMediaLayout.showNoWifiNoticeDialog(cxt). So when the layout is null, the guard admits us and the next line dereferences null, throwing a NullPointerException.

I could tighten the outer condition to require a non-null layout. But that would also skip pausing the video and logging the net_alert_show event, and both are still wanted without a layout. So I keep the condition as it is and guard only the dialog call. The pause and the logging, including the groupId fallback to 0 and the live hint event, run unchanged. A test should fire the receiver with a mobile network type, mobile play disallowed and a null mMediaLayout. It should check that there is no crash, that pauseVideo is called and that the event is still logged.